On the personal info update screen, requesting the verification code again can leave an earlier 30-second countdown running next to the new one, so the resend button flickers or gets re-enabled too early. Saving the profile also crashes when no profile has been loaded. Separately, a name saved earlier can leave a stale first name behind. Resending should restart cleanly, and saving should always work.

When the code-sent response arrives, a new CountDownTimer of 30000 ms with a 1000 ms tick is assigned to countDownTimer, and the old reference is simply overwritten. If a timer is still running, it keeps ticking and calls onFinish later. That call re-enables the button and restores its label while the newer countdown is still going. I will cancel any existing timer before creating the new one. I prefer this to blocking the request in the first place, because the response handler is where the timer actually gets replaced.

In case 106, userProfile is dereferenced straight away. If it was never populated, this throws, so I will create a fresh UserProfile when it is null. The whole name goes into lastName, so I also clear firstName. Otherwise an old first name could combine with the new full name when the two are displayed together.

Tests should cover two things. First, two back-to-back code requests leave only one active countdown. Second, saving with a null profile stores lastName, an empty firstName, birthday, telephone and phoneValidate 2.